The code builds fixed lists, like the font choices in NotesHelper, through a listOf helper on ArrayUtilsKt instead of the standard Kotlin collections helper. The same pattern recurs across several screens and scanners. Every call site should use the standard library helper consistently, so the code leans on the usual Kotlin API rather than a separate utility.

Right now NotesHelper builds the font pairs array (Gilroy, Avant Garde, Bold and the rest) and turns it into allFonts with ArrayUtilsKt.listOf. Plenty of other places do the same: keypad rows, signature colours, category names, storage roots, toolbar items. SettingsScreenContent even calls ArrayUtilsKt.throwIndexOverflow. The standard home for these helpers is kotlin.collections.CollectionsKt. So I'll switch each call to CollectionsKt and add the import next to the existing kotlin.text.StringsKt one.

This should be a pure substitution. The array gets wrapped the same way, and order is kept, which matters here. The font lookup picks the first entry whose second value matches fontValue. Settings rows and the toolbar follow list order too. There's no behaviour change to test beyond checking that allFonts keeps its order and size. What I still need to look at is whether ArrayUtilsKt has any callers left, or whether it can be dropped.